A lookup of a saved offer by wallet entity id, such as the one an expiry push makes, does not reliably send a local change made just before it, like marking another offer used. The server therefore may not get that change when expected. Two related problems need fixing at the same time. The expiry check quietly ignores a saved offer that fails to deserialize. The temporary offers list is changed without the lock that guards saved offers.

In loadSavedOfferByWalletEntityId, when canUseCachedSavedOffers is true I call syncSavedOffers(account, false). If that misses, I retry with true. When the cache cannot be used, I go straight to syncSavedOffers(account, true). The test wants a setOfferUsed followed by the lookup to produce one more sent request that carries exactly that one saved offer. So I infer that the false path is the one that pushes pending changes first. The fix is to keep the result of canUseCachedSavedOffers and pass it as the flag on the second call. The uncached lookup then does a single sync with false. The forced retry with true only happens after a cache miss. I want the test to pin down the found coupon key, the sent count rising to three, and the single saved offer in that last request.

In the expiry check, the catch for a failed getSavedOffer is empty. Execution then falls through to the combined condition with saved_offer probably still null. I log a warning and decide from the cached expiry alone, using hasExpiry and getExpiryMillis against the current time. saveOfferTemporarily and removeTempOffer touch temporaryOffers with no lock. Other readers probably hold savedOffersLock, so I wrap both calls in lock and unlock in a finally block. I still need to check that no caller already holds a lock that would make this order unsafe.